When the cart web page URL is rewritten to carry the supportOmniAppUI flag, any query parameter that appears more than once (for example "id=1&id=2") keeps only its first value. The rest are silently dropped. The rewritten URL should keep every value of every other parameter, in order, so the page gets the same data it was asked for.

The rewrite builds a fresh query by walking the distinct parameter names of the parsed URL. For each name it reads parsed.getQueryParameter(p), which returns only the first value. So a repeated key like "id=1&id=2" comes out as just "id=1". This happens in both branches: the one that appends the flag when it is missing, and the one that overwrites an existing flag in place. The fix is to iterate parsed.getQueryParameters(p) and append each value under the same name. This keeps the builder approach and the ordering that the in-place comment describes.

For the flag itself, I still append exactly one "true", even if the flag was repeated, so duplicates of it collapse to one. A test should check that "id=1&id=2" survives with the flag added, that "supportOmniAppUI=0&a=1&a=2" becomes "supportOmniAppUI=true&a=1&a=2", and that a key with an empty value is still carried over.